On the shop tab, the top bar shows the app's centred black logo instead of the shop's own title bar. Users don't see the "Shop" title, and they have no bag icon to reach their shopping bag. The shop tab should show its title with no back arrow, and its bag icon should open the bag.

Right now the tab top-bar lambda `a` ignores its back-stack entry, its controller and its kind. It always renders `I7.z_2.logoTopBar` with `PrimaryIconHolder`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. That matches the home screen's logo bar, but the shop tab is kind 8, and kind 8 should be a title bar. `app.screens2.ResourceDialogLambda` already takes the same three values (entry, controller, kind) and draws that bar for kind 8: the title, no back arrow, and a bag icon that navigates. So rather than hand-build a second title bar here, I delegate to it. I cast the stored entry and controller to `navigation.NavBackStackEntry` and `navigation.NavController`, pass the kind through, and remove the suppression because the parameters are now used. The casts probably hold at runtime, but I still need to check that the types passed in really are those.

The test launches "home/shop_category". It should assert that "Shop" is present and "Back" is absent. It then clicks "Shopping Bag", settles, and checks that the current route is "cart_home", which proves the icon is wired to the controller.